The lineup enum is named as if it described a slot, but its constants are whole lineup kinds: defense teams, war lineups and numbered slots. The lineup-contains condition's own validation message already calls its parameter a "LineupType", so the code and the message disagree. Please rename the enum everywhere to match what it holds. Configured condition parameters must keep working unchanged.

The lineup-contains condition reads the first parameter and resolves it against the lineup enum through AdNetwork.tryValueOf with a null default, so an unknown name fails the condition instead of throwing. It then walks getTeam().getLineup(slotType).heroes. Its validation error already says "needs to be a LineupType", and the enum's constants, such as ROYAL_T_DEFENSE_1 and the SLOT_n entries used by ItemSlotsPanel, are lineups rather than slots. So the type name is the misleading part. I could keep the old name as an alias, but an enum cannot be subclassed or aliased in Java, so a clean rename of the type is the only real option. The constant names stay as they are, so every name-based lookup still resolves the same way, and configured parameters are unaffected.

The rename reaches every user of the type: the import and casts in this condition, DungeonTypeStat's validation, the field and constructor of ItemSlotsPanel, the map entry types in WarDefendersPanel, the war-lineup conflict loop in HeroLineupListener, and the constants set in DefenseStyleListener. The call sites of WarStaminaUtil.mapHeroPositions and WarStats.getWarLineupTypes probably need matching signature changes, and that still needs a check. A test should confirm that a valid lineup name finds a hero of the given type and that an unknown name yields a failed outcome with no exception.